The sell-panel composables (the sell sheet, its banner variant and TokenHeader) don't build against the Compose runtime, UI and function types this project actually uses. Their imports, and several runtime calls, point at package paths and method names that don't resolve here. The Kotlin function interfaces, State, MeasurePolicy, ViewConfiguration, Modifier, Alignment, Density and the rest need to resolve to the project's own packages. The runtime calls need to match the API it exposes, so the file compiles alongside the other screens. Remember, skip and group behaviour must stay exactly as it is.

Today SellPanels imports its runtime types (Applier, Composer, ComposerImpl, CompositionLocal, MutableState, ScopeUpdateScope, State) from androidx.compose.runtime. It imports Function0 through Function3 and Unit from kotlin and kotlin.jvm.functions. Modifier, Alignment, Density, FontWeight, TextAlign, Colors, BorderStroke, ScrollState, MeasurePolicy and ViewConfiguration come from their androidx paths. It also imports kotlin.jvm.functions.Function3 twice. None of these match the packages the rest of the module resolves against. The neighbouring screens I'm touching, ActivationScreenKt and AttributesComparisonKt, already need the same move to runtime.*, ui.*, unit.*, font.*, style.* or text.*, and similar local packages. So this file has to follow suit. I'll take each import from what this module actually provides rather than copy another file blindly, because Unit, Pair and TextAlign live under different package names from file to file.

The type names change too. State becomes ComposeState, and the layout content returned by r_2.b becomes ComposableContent instead of a bare Function3. The measure policy and view configuration are typed as c0_2 and s2. Those names are unclear, but they are the types the consumed locals and ColumnKt.columnMeasurePolicy/RowHelpers.rowMeasurePolicy hand back in this build.

Next are the call sites. Every startRestartGroup result is stored in a variable declared as Composer. TokenHeader then wants to read applier and inserting and set reusing = false directly, and those only make sense on ComposerImpl. So I'll declare the local as ComposerImpl throughout. That probably relies on startRestartGroup returning ComposerImpl in this runtime, and I should confirm that. The empty-slot sentinel is Composer.Companion.EMPTY, typed Composer.Companion.Empty, not a getEmpty() call. The default modifier is Modifier.Companion.INSTANCE. In the outer sell sheet body, the remember blocks for the amount state and the close action move to nextSlot/updateValue and close with end(false). The final endReplaceableGroup in TokenHeader gets the same treatment. I'm deliberately leaving the rememberedValue/updateRememberedValue and getApplier calls inside SheetContent alone, apart from the sentinel comparison. Those still go through the Composer interface, and I'd rather not widen the change without checking that interface.

The alternative the code invites is to keep the androidx/kotlin imports and add type aliases or shims. I'd rather not. It would leave this file inconsistent with its siblings and hide the runtime differences behind wrappers that no other screen uses.

Edge cases matter most where slot semantics could shift. nextSlot has to return the same sentinel object that EMPTY refers to, or the identity checks will re-create the amount MutableState and the close lambda on every recomposition. That would reset typed text and destabilise the title bar callback. I also need end(false) to close exactly the replaceable group that startReplaceableGroup(-492369756) and startReplaceableGroup(511388516) opened. TokenHeader's trailing s7_2.f call must still balance the groups opened by rowMeasurePolicy. The skip mask checks, such as (dirty & 0x2DB) == 146, and the deferred default-modifier substitution don't change. I should make sure of that.

A test should pin down that typed amount text survives recomposition and that the sell button stays disabled while the amount is empty. It should check that the close action instance is reused when neither the keyboard controller nor onCloseClicked changes, and that the sheet's updater callback is reused while amountState stays the same object. It should confirm the groups balance: a recomposition after a skip shouldn't throw or corrupt the slot table. It should also confirm that TokenHeader creates its row node on first insert and reuses it afterwards.